The map location fragment, and several other screens, wrap `findViewById` results in explicit casts such as `(TextView)`, `(Chip)` or `(FloatingSearchView)` even though the lookup already returns the type the receiving field or variable needs. These casts add noise, produce redundant-cast warnings, and make view setup harder to scan. I want the explicit casts dropped across the search view, route-start dialog and control-panel setup in this fragment, and in the related screens, with no change in behaviour. Imports that become unused as a result should go too.

In the fragment, `setupSearchView` looks up the `FloatingSearchView` and its inner `SearchInputView` with explicit casts. The route-start dialog does the same for the `ChipGroup`, the three `Chip` radios and the `headerTv` title. The main view setup after `setupMap` casts to `MaterialButton`, `TextView`, `AppCompatImageView`, `Slider` and `FloatingActionButton`. Nearby lookups such as `pauseBtn`, `startBtn`, `speedValueLayout` and `closeSpeedBtn` already skip the cast, so the code mixes two styles for the same kind of lookup.

The casts are redundant because `findViewById` on a `View` or `Activity` is generic in `T extends View`, so the compiler infers `T` from the assignment target. The dialog's `findViewById` is probably generic too; I want to confirm the dialog's declared type before relying on that. Each of these call sites assigns to a field or local with a concrete declared type, so inference has a target everywhere. The compiler still inserts the checked cast, so a wrong layout type fails at runtime exactly as before. The existing null checks on the chip group, the radios and the title stay, and they stay meaningful, since the generic lookup can still return null.

There are two alternatives. I could silence the warning, but that leaves the noise. I could move to view binding, which would remove the lookups altogether, but it touches layouts and field declarations well beyond this cleanup. Removing the casts is the smallest change that matches the style already used for `pauseBtn` and the others.

Edge cases come from places where inference has no target type. A `var` local gives the generic nothing to infer from, so in the history screen the `var label = (TextView) ...` has to become an explicitly typed `TextView label`; dropping the cast alone would leave it as a plain `View`, and `setVisibility` would keep working only because it is a `View` method. Calls passed straight into a method argument, such as `BannerAdLifecycleObserver.start` and `startWithSize`, and `ViewUtils.addTouchBlocker`, infer from the parameter type. That only works if the parameter is a single concrete type and not overloaded ambiguously, which I need to check for each one. The lambda cast on `speedSlider.addOnChangeListener` is a different kind of cast and is not part of this cleanup.

The same treatment goes to the list adapter's view holder, `MainActivity`'s drawer and navigation lookups, the call settings screen and the multi-point route screen. Where a type was imported only for a cast, such as `FrameLayout` in the call screen and `ViewGroup` in the multi-point route screen, the import becomes unused and should be removed. In this fragment the cast types are probably still used as field or local declared types, so their imports likely stay, but each one needs a look after the edit.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles with every inference resolving to the intended type and that the redundant-cast warnings are gone. A quick pass through each affected screen then confirms the views still bind: the search bar, the route-start chips and title, the speed slider, the pause/start controls, the favourites list rows and the banner containers. Any mismatch would surface at runtime as the same class-cast error it would have before.